When the user types quickly in comprehensive search, an earlier request can finish after a later one and overwrite the newer results. Clearing the keywords can also be undone by a late response. Only the latest search should ever update the displayed results.

Right now `search` builds a request for each keyword change and adds its Disposable to `compositeDisposable`. Nothing ever cancels the previous request. Responses come back in whatever order the network delivers them, so an older result can land after a newer one and replace it in `comprehensiveSearchResultBean`. The empty-keyword branch sets the value to null and returns. Any request already in flight can still arrive afterwards and repopulate the list.

I'll keep a reference to the current request in a `searchDisposable` field. At the start of `search` I remove it from the composite, which in RxJava 2 also disposes it, and then clear the field. This has to run before the empty check so that clearing also cancels pending work. I'm using `remove` rather than `delete` because delete would not dispose, and I'm not replacing the composite because other subscriptions probably rely on it. A test should fire two searches with the first responding late and assert that only the second result is posted. It should also check that an empty search after a pending one leaves the value null.